The status label's background in the EHS todo card, and in similar cards and tag nodes, is applied through a project-specific drawable binding helper. Background bindings should instead go through the standard androidx data binding view adapter, so every binding class uses one consistent, supported path.

At present, CardTodoEhsViewModelBindingImpl imports DrawableBindingAdapter from the bindingadapters package. It calls its setBackground on tvStatus with the unboxed status background value. That call only runs when the background's dirty-flag mask is set, and the existing comment notes that background and text color have separate masks. I want androidx.databinding.adapters.ViewBindingAdapter.setBackground to take over that role. The mask check and the surrounding text color handling stay as they are. The argument passed in is the same value, so only the adapter class changes.

The same switch is needed in the sibling binding classes: license, check, finance info, biz, repair, ObnoRex, self-check and the node tag variants. Some of these reference the old helper through other package names or an unclear class name, f_2. Each needs its call site updated, and each except the check class, which calls the helper by its fully qualified name, also needs its import updated. I still need to check that the value type each class passes fits ViewBindingAdapter.setBackground. A test should pin down that tvStatus gets the expected background when only the background dirty flag is set, and that text colour is unaffected.